When the finance plan web page sends loan info that leaves out a field, or sets it to null (for example a missing cityCode or vehiclePrice), the activity crashes while reading it. Those fields should fall back to an empty string, and a missing price should come through as null. Then partial loan info still works, and the screen no longer crashes.

Right now each loanInfo field is read with get(...).asString, followed by an elvis fallback to an empty string. That fallback never runs. Gson's get returns Kotlin null for a key that is absent, so calling asString on it throws a null pointer error. For an explicit JSON null it returns a JsonNull element, and asString on that throws too. Both cases blow up before the elvis can apply. This hits vehicleId, LoanDetailId, downPaymentRate, cityCode and vehiclePrice alike.

My fix is to make the lookup null-safe and treat a JsonNull element the same as a missing key, so both paths reach the existing default. Catching the exception around the whole block would be the wrong choice. It would throw away the valid fields along with the bad one, and the comment earlier in the function suggests that some throws are expected and left alone on purpose.

For vehiclePrice, the empty default already turns into null through toDoubleOrNull, so that behaviour holds. The parse of the outer object and the read of loanInfo itself stay strict. A test should cover a missing key, an explicit null, and a non-numeric price for each field.